Resolving the Cast context creates a fresh single-thread executor on every attempt and never shuts it down, so each check leaves a thread behind. Also, when the calling coroutine is cancelled, the broad catch swallows the cancellation, logs it as "Cast unavailable", and carries on as if Cast were missing. Each resolve attempt should clean up after itself, and cancellation should propagate normally.

Right now, inside the withTimeoutOrNull block, I call CastContext.getSharedInstance with Executors.newSingleThreadExecutor() inline. Nothing holds a reference to that executor, so it can never be shut down and its thread lingers. The surrounding try catches Throwable. That includes CancellationException thrown when the caller's scope is cancelled, so cancellation turns into a logged warning and a null result instead of stopping the coroutine. Timeout is not affected, because withTimeoutOrNull absorbs its own cancellation and returns null.

My fix is to create the executor before the try so it is in scope, pass it to getSharedInstance, and call shutdown in a finally block. shutdown rather than shutdownNow lets an already-queued completion callback run. If the continuation was already cancelled, that late callback probably just becomes a no-op. I'll add a catch for CancellationException ahead of the Throwable catch that rethrows it.

Tests should check two things. First, that cancelling the resolving coroutine propagates instead of returning null. Second, that a timeout still yields null without a warning.